Several names in the shared screen helper and the tutorial overlay say the wrong thing. The helper that scales sizes by screen height against 719 is called as if it scaled by width. The static int that holds the current level is named as if it counted sessions. The ads helper is stored under a theme name. The tutorial's pulse animator set is named after the focus. Anyone reading layout code is misled about which dimension a margin tracks and what the tutorial and hint checks key on. These should be renamed to say what they hold, with no change in behaviour or layout.

ScreenMetrics has a static method scaleToWidth(int size) that returns (screenHeight * size) / 719. Its own comment says it scales by screen height. The name is simply wrong. In TutorialWindow it sizes the skip button's height, top margin and vertical padding. It also sets the caption's Y offset and the drop of 100 scaled pixels the hand starts below the focus centre. All of these are vertical measures, so the arithmetic suits its use and only the name misleads. The same holds for the calls in Levels, RemoveAds, LevelsDecoration, BallThemeDecoration, LevelFailedDialog and HomeScreen.

Next, ScreenMetrics.sessionCount is compared against fixed level numbers. In Playing.maybeShowHint it is checked against 0, 1, 2, 12 and so on up to 250, and it keys the "tk_" preference flag. The rebuild comment says resetLevel builds a board "for the current sessionCount". In TutorialWindow, the skip button shows only when it equals 2. It is the current level index, not a session count, so I rename it to levelIndex. playerTheme holds an AdsHelper built in HomeScreen.onCreate, so adsHelper fits. In TutorialWindow, focusAnimator sits beside handAnimator and the hand's animator attaches a PulseAnimationListener. I rename it to pulseAnimator to match that listener. I can't confirm what that listener assigns to it until I read that class.

I rename rather than add a second helper that really scales by width, and I don't change the formula. A true width scaler would move every vertical offset on wide or narrow screens. That is a layout change, not a fix. Renaming keeps every computed pixel value the same. The "tk_" + index keys are also unchanged. Players who have already seen a tutorial won't see it again, because the stored preference strings are built from the same integer.

These are public statics and public fields, so every reference has to move together or the build breaks. That covers TutorialWindow, Playing, Levels, RemoveAds, the two decorations, LevelFailedDialog and HomeScreen. The listener classes that touch TutorialWindow's fields, such as PulseAnimationListener and SkipClickListener, probably read or cancel the animator. They need a look so they use the new field name. Any code that reads ScreenMetrics.playerTheme to show ads also needs updating. While in Playing I also tidy the collectible getter getisCollected to isCollected on the water drop and nut. Its declaration in the collectible classes must be renamed as well.

The compiler catches any missed reference, so the real risk is a changed value, not a dangling name. A test should pin scaleToHeight to its current truncating result. With screenHeight 1438 it should return double the input. With a height that doesn't divide evenly it should round down exactly as now. A second check should confirm that the skip button is visible only at levelIndex 2. It should also confirm that the hint flags are still written under "tk_" plus the same number.